Actors that have not been updated yet have no animation, but their frame boxes are already read for collision. Loading forces animation 0 on them, which overrides the animation their first update should choose. They should be measured by their first frame without that override.

Today the actor-record loader calls setAnimation(0, 0) on every actor that has sprites. The reason given is that checkCollision reads frame boxes before the actor's first update has picked an animation. That makes the loader decide the starting animation. The first update then probably finds animation 0 already set and may not choose its own animation in the usual way. I would rather leave actors untouched at load and make the lookup tolerate the unset state.

The lookup goes through scaleCoord, which at present returns its value unchanged. An actor with no animation carries -1 as its animation and -2 as its frame, so those values reach scaleCoord as they are. I will drop the call from the loader and have scaleCoord map any negative value to 0, so such an actor is measured by its first frame. The second parameter stays unused. I still need to check the other callers of scaleCoord, because any of them that passes a meaningful negative value would now get 0. A test should load a level, run a collision check before any update without error, and confirm the actor's animation is still unset after loading.